Three order-list fragments (completed, released and received orders) reset to page 1 in several places: on a filter change, on pull-to-refresh, and when an order-operation or push event asks for a reload. Each place repeats the same inline steps to reset the page counter and the request's "page" parameter. Any fix to this reset has to be made in every copy, and the copies can drift apart. I want each fragment to reset to page 1 the same way everywhere, without any change to what users see.

Right now the completed-orders fragment resets to page 1 in four places: the filter change, `onRefresh` of the `TwinklingRefreshLayout`, the `OrderOperation` handler when `from` is 4, and the `UmengPushBean` handler when the status is 4. Each one sets `page = 1` and, only when `params` is not null, removes the "page" parameter and adds it back as a body parameter with the new value. The received-orders fragment has the same block three times, and the released-orders fragment has it twice. The blocks are identical, so a small private method in each fragment holding this sequence keeps the behaviour exactly as it is.

I am keeping one method per fragment and not moving it into `BaseFragment`. `page` and `params` are fields of each fragment, and I would have to check whether the base class can reach them at all. A shared base method would also bind every other subclass to this paging scheme. The null check on `params` has to stay inside the method, because a refresh or event can arrive before the first request has built the params. I am also not touching the order of `orderBeanList.clear()` and `getData()` in each caller. Some callers clear after `getData` and depend on the response being delivered later on the main thread, and that reasoning stays valid.

A test should show that after each trigger the `page` field is 1 and `params` holds a single "page" body parameter equal to "1". It should also show that a trigger which fires while `params` is still null does not throw.